When a bean property has its own property editor, its holder is first filled from the bean's default value before that editor is known. The default value should go through the same editor-aware path as later values, so that the initial value is handled consistently.

Right now the holder gets its type, and then `setValue` receives whatever `readMethod` returns on `beanInstance`. Only after that are `name` set from `property` and `editorClass` filled in from the `PropertyDescriptor`. If `setValue` or anything it triggers looks at `editorClass`, and that is probably why the field exists on the holder, the default value is stored while the editor is still null. So a property with a custom editor starts out treated like one without. Later values would see the editor, which makes the first value the odd one out.

The simplest fix is to read `getPropertyEditorClass()` right after the type and before the default value is read. It keeps its own try/catch that logs any Throwable, so a failing descriptor still does not stop the default value from being read. `name` is still set after `setValue`. I need to check whether `setValue` relies on it; if it does, it should move up as well. A test should cover a property with a declared editor and check that the stored default is handled through that editor on the first lookup.